The search fragments keep their thumbnail adapter in a field called `myAdapter`. Every other field in these classes follows the `m`-prefix convention (`mItems`, `mGridView`, `mViewPager`, `mIndicator`, and so on), so this one stands out. It is also easy to confuse with `mAdapter`, which in the grid-based search fragment holds the separate list adapter (`ItemAdapter`). I want the thumbnail adapter field renamed to something that follows the convention and says what it holds. The rename should be consistent across both search fragments, and behaviour must not change at all.

Right now the grid-based search fragment holds two adapters: `mAdapter`, an `ItemAdapter` bound to `mListView`, and `myAdapter`, a `ThumbAdapter` built over the shared `mItems` list and bound to `mGridView`. The results handler uses `myAdapter` on three paths. It calls `notifyDataSetChanged` when the fragment has no activity or is detached or hidden. It does the same when the URL list is null or empty. When there are results, it detaches the adapter from the grid, reattaches it, notifies it, and scrolls to the top. The Weixin variant has the same pattern with a `ThumbPagerAdapter` on a `ViewPager`.

The two names `mAdapter` and `myAdapter` differ by a single letter and hold unrelated adapters, which is easy to misread. I'm renaming the field to `mThumbAdapter`. That fits the `m` convention and names what the field holds. I considered renaming `mAdapter` too, but it already follows the convention, and changing it would widen the edit for no benefit. I'm also using the same new name in `SearchFragmentFromWeixin`, so both fragments read alike even though their adapter types differ.

This is a pure rename, so every use has to move with it. In the grid fragment that means the declaration, the construction and the initial `setAdapter` on `mGridView`, and each call in the results handler, including the null-then-reattach sequence. In the Weixin fragment it means the declaration, the construction plus `setAdapter` on `mViewPager`, and the three `this.myAdapter.notifyDataSetChanged()` calls. The field is probably private in both classes, but I still need to check that no subclass or other class refers to `myAdapter`. The compiler will catch any use I miss. No new tests are needed because behaviour is unchanged. It would still be worth running existing tests, or checking by hand, that the empty-results and populated-results paths still update the grid and the pager.